The hub's "reset store selection" action is hard to read and maintain because it is written against short, unclear type names instead of the standard Kotlin runtime and coroutine types it actually uses: the unit value, the continuation, the suspend-lambda base class, the coroutine scope, the debug metadata annotation and the result-failure check. Please express this action in terms of the usual Kotlin and kotlinx.coroutines types so anyone familiar with coroutines can follow it. Behaviour must stay exactly as it is today, including what gets written to the "current_store_id" preference.

ResetStoreSelectionAction is the coroutine body behind HubViewModel's resetStoreSelection. It extends a base class referred to as i_2, takes a continuation typed as d_2, casts its scope argument to B_2, returns G_2.a as its result, and starts invokeSuspend with a call to s_2.b on the incoming object. None of these names says what it is. From how they are used, they map to SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The annotation e_2 carries the class, file, line-number and method fields of DebugMetadata, and Ke.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. The real work is a single call, viewModel.storage.preferences.set("current_store_id", ""), and there is no suspension point.

I am going to swap each unclear name for its standard counterpart one for one. I will keep the shape of the class as it is: the arity of 2 passed to super, the create/invoke/invokeSuspend trio, the casts, and the unused suspendState local. Rewriting it as an idiomatic Kotlin suspend lambda would be cleaner. But it would change the class layout that HubViewModel constructs, and this task is only about readability. Keeping every cast in place also means the generic signatures, such as Continuation<Unit> returned from create, stay unchecked in exactly the same way they are now.

The behaviour must come out identical. invoke still creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend still rethrows a failed result before writing. It still writes an empty string under current_store_id and does not remove the key. Other lambdas in the hub, checkout and compose code probably use the same unclear names, for example for the unit value, Function0 and the changed-flags helper. They need the same mapping so the whole code base agrees, and I still need to check which ones compile against which names.

A test should call invoke with a CoroutineScope and a continuation and check three things: it returns Unit.INSTANCE, the store preference then holds "", and passing a failure result into invokeSuspend throws without touching the preference.